The shared constants and URL helpers are now read as Kotlin properties rather than through Java-style getter methods. The supplier application screen still calls the old getters, such as `getInt_THREE()`, `getSTR_FLAG()` and `getCode_New_OK()`, and still uses `UrlUtil.urlHandInfo`, so it no longer builds. It should read the same values by their property names, for example `Int_THREE`, `STR_FLAG`, `Code_New_OK` and `UrlUtil.UrlHandInfo`. Request codes, form fields, payment parameters and status handling must behave exactly as before, because the screen's HTTP callbacks depend on those values matching.

This activity tags every request with a small integer and routes the reply by that integer in `onMsgResult` and `ShowResponse`. Today it gets all of these values through getter calls: `getInt_ONE()` through `getInt_FOUR()`, `getInt_SEVEN()`, `getInt_TEN()`, `getInt_ZREO()`, `getINT_LOSS_ONE()` and `getCode_New_OK()`. String keys come the same way, from `getSTR_FLAG()`, `getSTR_WEB_INFO()`, `getSTR_PAY_CODE()`, `getSTR_ALIPAY()`, `getSTR_WEIXIN()` and `getSTR_TOKEN()`. The class declaration implements an interface whose name starts with `Co`, probably the constants holder. I still need to check that. The calls only make sense if those values were exposed as accessor methods.

Those accessors are gone, and the values are now plain Kotlin properties. The OCR and image-upload URLs are also built from `UrlUtil.urlHandInfo`, which is now spelled `UrlHandInfo`, so that reference has to change too. Other screens are being moved the same way. `PlayerActivity` now reads `TXIMUtil.instance` and `STR_TXUSERID`, and `MineNewFragment` now uses `STR_ACT` and `Int_ZREO`. I want this file to match them and not keep its own getter shims. Shims would bring back the old accessors just for one caller and leave two ways to read the same value.

The work is a mechanical rename of each getter call to the property with the same name, and I keep the existing spellings as they are. `Int_ZREO` keeps its misspelling because that is the real name, and `INT_LOSS_ONE` keeps its different casing. I leave calls that belong to other types alone: `getGson()`, `identityCardPictureHelper.getREQUEST_CODE_SELECT()`, `getREQUEST_CODE_OK()` and `getCompressPath()`. Those are not part of this rename. Several comments also quote the getter names, such as "arrives as item `getInt_FOUR()`", so I update them to match.

A few places need care so the rename keeps their meaning. In `onMsgResult`, the `when` branches `(Int_ONE)`, `(Int_TWO)`, `(Int_THREE)` and `(Int_FOUR)` must still match the codes passed to `doHttp` and `doOldPostHttp`. The same goes for `Int_TEN` in `ShowResponse` and in `postFile`. The status checks compare the string `status` against `INT_LOSS_ONE.toString()`, `Int_ZREO.toString()`, `Int_THREE.toString()`, `Int_ONE.toString()` and `Int_TWO.toString()`, so each one still needs `.toString()`. `JoinResultBean` still compares against `Code_New_OK.toString()`, while the other beans compare `Code_New_OK` directly. I keep that difference. The upload check `result.status.succeed == Int_ONE` also stays an integer comparison.

Apart from the files already being moved, other callers probably still use the old getters or `urlHandInfo`. Those will fail to compile in the same way, so I should search the whole project for every `getInt_`, `getSTR_`, `getCode_`, `getINT_` and `getLIVE_` call and for `urlHandInfo`. I also need to confirm that each property exists under exactly the spelling I use.

For tests, a clean build is the first check. After that, a test should confirm that the request codes are unchanged. The status response should pick the right panel for each status value, and a successful submit should fetch the status again. The payment order should put the bean JSON under `STR_WEB_INFO` and the right `STR_ALIPAY` or `STR_WEIXIN` value under `STR_PAY_CODE`. The OCR and upload requests should still go to `UrlHandInfo` joined with the same paths.